Several popup tests wrap every wait for a popup in the same try/catch for AssertionError, so that a popup window that has not opened yet counts as "not yet" rather than a failure. This is noisy and repeated across tests. The waits should read as one-line conditions and behave the same.

In GoodsDetailActivityTest, after tapping "加入购物车", the wait for the SKU popup catches AssertionError around windowView(R.id.btnOk).getRootView() and findText for "5.4米", returning false. The catch exists because, until the popup window is attached, the lookup fails by throwing rather than by returning a value the condition can test. The same seven-line block appears in the cart, cart-type, preferential, service and address popup tests. I want each of these to be a plain lambda passed to waitUntil.

That only works if the "popup not there yet" case no longer escapes as an AssertionError. Either windowView yields null when no window holds the id, or waitUntil treats an AssertionError from the condition as a false poll. The address test already compares windowView(R.id.btn_confirm) with null, which points towards the first, but I still need to settle and check the shared helper before changing the callers. A lookup that times out must still fail with the wait's own description, for example "the SKU popup". Every test with this pattern should change together. A check should confirm that a slow popup is still waited for, and not failed on the first poll.